The OCR screen tests do not check enough of the printing path. Today they only confirm that the print service receives a PdfPrintAdapter and that it writes something starting with "%PDF". They never check that the app turns the on-screen result into a PDF whose pages match the width of the printed view. They also never check that the adapter writes out exactly the document the app made. Other real paths are untested too: a gallery picture with no text, and a grid photo opened by its content Uri. The tests should cover all of these, because regressions there would go unnoticed.

Right now assertPrintedPdf takes no arguments. It checks that one adapter was recorded and that it is a PdfPrintAdapter. It then runs onLayout, and runs onWrite into a cache file inside try-with-resources. The only check on the output is that the file starts with "%PDF". That passes even if the app never renders the view. Nothing ties the output to what is on screen, or to the document the app itself built.

To check more, I need to see the pages the app creates. PdfDocument is native, and Robolectric has no engine for it, so I will add a shadow of PdfDocument. It records each PageInfo passed to startPage and gives back a real Page built around a Canvas on an ARGB_8888 bitmap of the page size, so the app's drawing code really runs. Its writeTo emits a small "%PDF-1.4" header that includes the page count, and its constructor, finishPage and close do nothing. I register it next to PrintRecorder in @Config and clear its list in setUp, as the adapter list is cleared. I could instead just check that some file exists. But the page width is the part that shows the right view was laid out, so recording PageInfo is the useful hook.

assertPrintedPdf will take the view that should be printed. For the text result that is info_text_view, and for the picture result it is ll_model. The assertion compares that view's getWidth() with the first page's getPageWidth(), and it requires at least one page. The adapter appears to write from a document file the app has already produced, which it exposes as path. So I read that file, check it starts with "%PDF", and check that the bytes written through the descriptor match it exactly. The adapter closes the descriptor's stream itself. Wrapping the descriptor in try-with-resources could then close it a second time, so I open the descriptor without it and leave the closing to the adapter.

Three related gaps are worth closing at the same time. First, startFromGrid writes the photo to the media-store path, but the app probably opens the photo by its Uri. So I register an input stream supplier on the shadow content resolver for that row, serving a FileInputStream of the file. Second, the copy screen test should answer the gallery with a blank image before the cancelled pick. It waits for the no-result view to become visible and asserts activity_generalpicture is GONE. That pins down the case where OCR finds nothing. Third, the gallery web-search test uses "GEOMETRY" as its image text. I am switching it to "HISTORY" and updating the query assertion to match.

The dialog helper clicks the positive button and stops there. Anything the app posts to the main looper after that click never runs before the test's next assertion. So I will idle the main looper after the click. The same helper in the picture-search tests needs the same change. Those tests also need to clear FileProvider's sCache, as this file already does. TestSupport.waitFor is changing to advance the looper clock 50 ms per round, which helps delayed work such as toasts and timed navigation to finish.

The tests should pin down four things. The print adapter must be the app's PdfPrintAdapter. The app must create at least one page, as wide as the printed view. The written output must be byte-for-byte the app's own document. The no-text and cancelled-pick paths must leave the no-result state visible.